When a technician adds a worklog, or edits one, the owner's cost is never stored. The owner's cost comes out as zero, and the request's worklog summary undercounts the total cost. Only users allowed to view cost per hour get the owner's cost recorded. The stored cost should reflect the work done, whoever enters or changes the worklog. Then totals and reports stay correct even when technicians log their own time.

Today `handleOperation` in WorklogHandler sets the `permitted_fields` transient value only when `CommonUtil.isAllowedToViewCostPerHour()` is true. The code comment says WorklogValidator computes the owner's cost for the users who may see the costs. So when a technician posts or updates a worklog, the owner cost is never computed and is persisted as 0. The existing summary test even pins this: a technician's two-hour worklog gives owner_cost 0, and the summary total is 135 rather than double the admin's. Whether a user may *see* cost per hour is a display concern, and it shouldn't decide what gets stored. The fix is to set `permitted_fields` to the full field map unconditionally, so the validator always computes the cost. I'm not adding a separate privileged path for the calculation. Hiding cost fields from technicians in responses, if wanted, still needs a look elsewhere. That is why the updated test stops asserting on the technician's POST response.

For tests, I change the summary expectation. Two two-hour worklogs at owner cost 120 each, plus other costs totalling 15, give 255. I'll also add a test where a technician creates a worklog (2 hours at 60/hour, other cost 5) and then edits only its description. Reading it back as administrator should give owner_cost 120 and total_cost 125. That shows an edit keeps the computed cost rather than wiping it.